When the report list screen opens, reports for the mission's existing report forms are never fetched. The first update sees the same forms that were loaded from the database and treats them as unchanged, so the list stays stale until a form is added or removed. The first update should always fetch reports, and later updates should fetch only when the set of forms changes.

Today `ReportListModel` decides whether forms changed by comparing the emitted `formIds` against `reportsById.keys`. `reportsById` is seeded in its initializer from `database.reportForms.getList(missionId)`. So on the first emission the keys usually already equal `formIds`. The model takes the cheap branch: it rebuilds items from the emitted reports with the stale-time filter and never refreshes reports for those forms. The comparison mixes two ideas, "forms we know about" and "forms we have fetched reports for", and the initializer makes the first look like the second.

I'll keep a separate `fetchedFormIds` set that starts empty. It is assigned only in the branch that refreshes, next to the `reportsById` update. I don't want to start `reportsById` empty instead, because `buildItems` reads it during initial state construction. If the first emission has no forms, the empty sets match and skipping the fetch is harmless. A test should check that the first emission with existing forms triggers a fetch, and that a repeat emission with the same forms does not. The shared test fixtures for report forms may need extra fields like `settings` to parse; that still needs a look.